The feed retriever catches a connection-timeout exception type, HttpConnection.ConnectionTimeoutException, that fits poorly with how the scanner's HTTP code now handles timeouts. Connect timeouts during feed retrieval should be caught, logged and retried like other network failures. They should not escape the retry loop or break the build. Feed parsing should also sit with the shared HTTP indexing support that the other connectors are moving to.

The retry loop in FeedParserRetriever catches a series of failures. Each one records the error, increments numRetries and calls releaseConnection on the method. The timeout branch names HttpConnection.ConnectionTimeoutException. That nested type is probably not what the commons-httpclient execute path reports for a connect timeout. It may also be why this file does not resolve cleanly. The path that fits is org.apache.commons.httpclient.ConnectTimeoutException, written out fully so it does not clash with other HTTP client imports in the file. The body of the branch stays as it is: it logs with the collection name, the decoded URL and lastError, then retries and releases the connection.

Catch order still needs a look. If an earlier catch in the same try block covers a supertype of ConnectTimeoutException, the compiler will reject this branch as unreachable. The other feed file also gets the IndexerHelper import. That matches the new SharePoint, Alfresco, ServiceNow and Drive indexers, which all route through IndexerHelper. A test should force a connect timeout and check three things: numRetries goes up, releaseConnection is called, and the loop keeps going.